The static screen-state flag in ScreenOnOffReceiver is called screenOff, yet it is set to true when the screen turns on and false when it turns off, matching its own comment. Anyone reading it elsewhere can easily get the logic backwards. The name should describe what the value really means.

The field's comment says it is true after ACTION_SCREEN_ON and false after ACTION_SCREEN_OFF. The onReceive branches do exactly that: the SCREEN_OFF branch assigns false and the SCREEN_ON branch assigns true. So the behaviour agrees with the comment, and only the name, screenOff, says the opposite. Someone checking "if (screenOff)" elsewhere would get the inverted state. The cleanest fix is to rename the field to screenOn. Flipping the assigned values to fit the old name would also work, but it would change the meaning for every reader that already relies on the current values, and the comment would have to be rewritten too.

Because the field is public static, every reference in other classes has to be renamed along with it. Those places are probably the ones that read ScreenOnOffReceiver.screenOff to decide whether the screen is active. I need to check each of them to confirm it already treats true as "screen on" and was not written against the misleading name, which would mean it was inverted by mistake. A test should send SCREEN_ON and SCREEN_OFF intents and assert that screenOn is true and then false.